The UI content classes check whether a stored composite key hash differs from the current one by calling `V1.j_2.a`. What that helper does is unclear from its name. The check should instead use the standard Kotlin runtime equality helper, so readers can see it is a null-safe equality test. The behaviour of the hash write must stay exactly the same.

In `TrackInfoContent`, the hash-write guard runs `A1.O_2.q` only when `composer2.O_3` is set or `V1.j_2.a(composer2.I(), hash)` reports inequality. The same pattern appears across many screen classes, and some of them also call `V1.j_2.e` where a non-null parameter check is meant. The cryptic name hides that this is plain null-safe equality. Swapping in `Intrinsics.areEqual` states the intent directly and matches the other files I am converting. I am not rewriting the guard as `Objects.equals`, because keeping the Kotlin intrinsic stays consistent with `checkNotNullParameter` elsewhere.

The only edits here are the `kotlin.jvm.internal.Intrinsics` import and the single guard. The condition, the `O_3` short-circuit and the arguments stay as they are. The project probably already depends on the Kotlin stdlib, but that is worth confirming. Equality must still hold when `I()` returns null, and when a boxed Integer is compared with the stored value. A test should confirm the hash is written on insertion or on mismatch, and skipped when the stored value is equal.